When another plug-in cancels the option select event, the player is left stuck mid-conversation. No dialogue follows, and they can no longer pick an option. A cancelled selection should leave the player able to choose again, whether by chat, command or sneak.

Right now, when a selected index matches, ConversationManager calls playerConversation.setWaitingForOptions(false) straight away. It then schedules a BukkitRunnable that fires OptionSelectEvent. If a listener cancels the event, the runnable returns early and the waiting flag stays false. Nothing sets it back, so later option input is probably ignored and the conversation stalls. The existing comment even describes this as intended, but that leaves a dead end.

I am keeping the early clear, because it likely guards against a second selection arriving before the task runs. Delaying the clear until after the event would open that window. Instead, in the cancelled branch I will set the waiting flag back to true before returning, and update the comment to match. A test should cancel the event for chat, useoption and sneak selections and check that no "In c2" dialogue follows. It should then stop cancelling and confirm that a later sneak does reach c2, with every attempt still raising the event.